The start/stop lifecycle block wires the feature, view, analytics and parent output through calls on the scope named `c` and `b`. These names say nothing about what they do, which makes the bindings hard to read and maintain. They should read as plain bind calls.

Inside StartStopLambda's invoke, the scope (checked as "$this$startStop") receives four connections. Two are wrapped with ConnectionKt.using and a transformer: feature state to the view, and view wishes to the parent output. Both go through `c`. The other two are plain `Pair<>` source-to-consumer connections, view to feature and view to analytics, and go through `b`. The single-letter names hide that all four calls do the same thing, which is bind a connection for the start/stop lifecycle. The comments have to carry all the meaning.

I'm renaming both to `bind` on the scope type, overloaded for a Pair and for a wrapped Connection. That way Pair-based and Connection-based calls resolve by argument type, and I avoid inventing two differently named methods. The scope class has to change with it, and so does any other caller of `b`/`c`, which I still need to search for. A test should check that all four bindings still deliver: state reaches the view, wishes reach both feature and analytics, and back maps to Cancel in the output.